The video ad frequency limiter reads three online parameters: the ignore-all count, the ignore-reveal count and the default refresh interval. The code that reads them is hard to maintain. It goes through unclear single-letter helpers (l, m, t, e_2) and builds result values that are then thrown away. The ad and captcha classes around it are moving to readable Kotlin standard library names. This class should use those same names too. The defaults of 50, 3 and 600 seconds, and the fallback when a value is missing, blank or not a number, must not change.

Each of the three getters works the same way. It reads one key from OnlineParamKeys, parses it with Integer.parseInt, and falls back to a default. getIgnoreAllCount and getIgnoreRevealCount first set the field to 50 or 3, then overwrite it inside a try. A parse failure is caught, so the preset default stays. getAdRefreshInterval returns the parsed value only when the string is non-null and passes the e_2.m check. Otherwise it returns 10 * 60. Along the way every path except the successful return in getAdRefreshInterval calls l.b(t.a), l.b(result) or l.b(m.a(throwable)). These calls wrap a value and the result is ignored, so they do nothing useful. They only tie the file to names nobody can read.

Given the fallback comment and the matching guard in the other ad managers, e_2.m is probably the blank check, so I'll use StringsKt.isBlank. The type t and its constant t.a become Unit and Unit.INSTANCE. The companion lookups become Result.Companion. I'll drop the discarded wrapping calls entirely rather than rename them to Result.b, because they have no effect. The other managers are doing the same cleanup. The imports swap to kotlin.Result, kotlin.Unit and kotlin.text.StringsKt, and android.text.format.DateUtils stays.

Nothing visible to callers should change. A null value still gives the default, and a blank value still falls back to 600. A non-numeric value, or a number padded with spaces, still makes parseInt throw, and that is still caught. Tests should cover each getter with a null parameter, a blank string, non-numeric text and a valid integer. For the first two getters, the test should also check that the stored field matches the returned value. Afterwards I'll search the project for any leftover use of the old short names, in case other files still depend on them.